The account screens for changing a phone number and password, plus the shared server base address, still talk to the backend over plain http. Every request should use https instead, probably because plain-text traffic is refused or unwanted, so these flows keep working as expected.

In this fragment, `getCode` posts to a hard-coded http address for `Face_sendSmsCaptcha.do` to request the SMS code. The phone-change method builds another hard-coded http address for `Safe_modPhoneNumber.do`. Neither uses the shared server constant, so changing `Const.SERVER` alone would not reach them. The password fragments have the same problem with their own literals. I'll change only the scheme in each literal to https.

Routing everything through `Const.SERVER` is tempting, but the password fragments use a host that differs from the constant's. Folding them in would change which server they call, not just the scheme. That is out of scope here. The input checks stay as they are: empty code or phone, and a phone length other than 11, still show the error toast before any request.

Other hard-coded http strings elsewhere in the project still need a search. A test should confirm each of these requests goes out with the https scheme to the same path.